The list screens (votes, logs, community notices and news, sentiment, task lists) drive their loading/empty/error overlay with an integer page status written as bare numbers 1, 2 and 3. Nobody reading a view model can tell which number means loading, content or hidden. The values should read as named loading states that every screen shares, with screen behaviour left exactly as it is.

VotingFragmentVm keeps pageStatus as an ObservableField<Integer> that starts at 3. The constructor and onEmptyRetryCommand set it to 1 and then call getDatas(true, "0"). The success callback sets it to 2. A failed reload stores the error code. The comments ("Status is 1 while…", "Retry resets the status to 1") explain what the numbers mean. The same literals are copied across LogListVm, CommunityNoticeVm, CommunityNewsVm, SentimentVm and the task list view models, so a typo or a drifting meaning would go unnoticed. The cleanest fix is to reference the named constants in LoadingConstant (LOADING, CONTENT, INVISIBLE) from com.base.commen.support.loading. That class probably already defines the states the loading view switches on. I prefer it over a new enum because the binding and the error path still pass plain integers, and the error codes share the same field.

The named values must equal the old literals: LOADING = 1, CONTENT = 2, INVISIBLE = 3. I still need to check this in LoadingConstant, because the layout binding interprets the integer and no behaviour should change. The error branch keeps writing the error code, so the constants must not collide with ExceptionHandle codes. The comments that still cite the numbers need a look too. A test should pin these three constant values and check that a view model moves INVISIBLE → LOADING → CONTENT on success.